With the "allow instant change" setting on, tapping near the left or right edge of a photo in the full-screen viewer does nothing; the user has to swipe to reach the neighbouring item. The setting promises quick switching, so a tap at the photo's left edge should go to the previous item and a tap at the right edge to the next one. Dragging from those edges should still move the page as before, and with the setting off nothing should change.

Right now the photo page builds a FrameLayout, adds either the deep-zoom page or the plain photo page into it under ViewIds.media_view, and returns that frame as is. Nothing on the page reacts to a tap at its edges, so the instant-change preference has no effect here. There is already an InstantItemSwitch view with a parentView property, and pager_photo_item uses it as a 48dp strip. Judging by that parentView, it probably hands drags on to the page beneath. So I wrap the frame, only when getConfig(...).isAllowInstantChange is true, in a root FrameLayout that holds the page plus two switches of the same width, one pinned to START and one to END. I use START and END, not left and right, to follow the layout's direction. Each switch's click asks the ViewPagerActivity to move by −1 or +1. When the setting is off, the original frame comes back untouched.

The activity has no way to step yet, so it needs a goToItem(step) that moves the ViewPager only when the new position is in media.indices. That keeps taps on the first or last item from doing anything odd. The cast is a safe one, so the fragment does nothing if it sits in some other activity. A test should turn the pref on and open a photo that has photo pages on both sides. It should then tap child 2 (the right zone) and check the pager went forward by one, and tap child 1 on the new page and check it went back.